Callbacks on our dialogs and adapters are registered through Java-style setter methods such as setOnConfirm and setOnOrderCancel. This reads awkwardly in Kotlin and is inconsistent across the app. Call sites should assign the callback directly as a property, for example onConfirm = { … }, so handlers read uniformly everywhere.

In this fragment, the book order adapter gets its cancel and receipt handlers through setOnOrderCancel and setOnOrderReceipt. Each handler opens a NoticeDialog whose confirm action is registered with setOnConfirm. The dialog guards the action: cancelOrder or receiptOrder runs with the tapped item's id only when the user confirms. Those setters wrap what are probably plain function-typed properties. I want call sites to assign onOrderCancel, onOrderReceipt and onConfirm directly.

The dialog and adapter classes still need a look. They should expose these as public var properties, and the old setters can go. Assigning a lambda to the property keeps the same two-argument shape, with the second argument ignored as before. Nothing about when the callbacks fire changes.

Because NoticeDialog is shared, every caller has to move at the same time. That includes the personal, account, exam, exercises and offline course screens, along with the answer-sheet and font dialogs.

A test should check two things. First, tapping cancel or receipt shows the dialog. Second, confirming calls the view model with that item's id.